The directory client mishandles refreshes. A map entry that deletes a service carries no FILTER_LIST payload, yet it is treated as malformed. That makes the client drop the rest of the message. The client also releases its directory handle after every completed refresh, even when the stream stays open. Deletes should be honoured, and the stream should be kept until it is really closed.

Right now the loop over map entries returns early, with a warning, as soon as any entry's data type is not FILTER_LIST (135). A delete entry (action 3) naturally has no filter list, so it trips this check. The service removal for that entry never happens. Later entries are skipped, and the flag-4 block never runs, so adapter.processDirectoryInfo() is not called. I will exempt delete actions from the data-type check so they reach the code further down, which already removes the service by name. I need to confirm that this path does not read a filter list for delete entries.

Separately, when flag 4 is set, the current code nulls directoryHandle unconditionally. For a streaming directory that loses the handle while updates keep arriving. I will clear it only when msg.isFinal(). Tests should cover a map with a delete entry followed by a normal entry, and a flag-4 message that is and isn't final.